The news item model stores parsed feed fields under the wrong names. The `imgsrc` thumbnail sits in `date`, the publish time in `author`, the headline in `imageUrl`, and the big banner image in `id`. Code that reads these fields is misleading and easy to break. The filtering helpers say they sort items by "date" when they really sort by whether an item has a thumbnail image.

The model should name each field for what it holds. The filters should then describe and select items by their image URL. Which items count as empty, blank or non-empty must not change.

The helpers in ItemFilter all decide emptiness by reading `getDate()` on each NewsItem. That covers `getNonEmptyTexts`, `getBlankItems`, the similar method after it, and `getNonEmptyItems`. Their Javadoc says "date". The parser, though, fills `date` from `imgsrc`. So these helpers really filter on whether an item has a thumbnail. They use the same null, `equals("")` and zero-length tests in every place, and `getItemsAfterThree` is documented in terms of "dated" items.

The root cause is in NewsItem and the parser, not here. The fields were named for a different feed than the one being parsed. Now that the model names fields by content, `imgsrc` goes into `imageUrl` and `getDate` disappears. The title moves out of `imageUrl` into `title`.

I could add a `getDate()` alias that returns the image URL so this file compiles unchanged. That would keep the lie in the model, so I won't. The honest fix is to read `getImageUrl()` here and reword each comment so "dated" becomes "with an image URL". The conditions stay exactly as they are, so every filter returns the same items in the same order as before. In `getNonEmptyItems` I rename the local `dateStr` to `imageUrl` for the same reason.

Other callers need updating as well. The banner code in NewsListFragment3 and HomeFragment2 must read `getBigImageUrl()` for the image and `getTitle()` for the caption. NewItemView must show the title and take its time from `getPublishTime()`. The remaining parser branch that builds items from `docid`, `TAG` and the rest also needs checking so every setter matches its key.

Some things I leave alone in this change. `getBlankItems` and the method after it call `getImageUrl()` on `items.get(i)` before checking the item for null. `getNonEmptyItems` never checks the item itself for null. Those deserve a separate look rather than being folded into a rename.

A test should build items with non-empty, empty and null image URLs. It should check that `getNonEmptyTexts` returns the URLs in order, that the blank and non-empty splits are complementary, and that `getItemsAfterThree` on five such items yields the fourth and fifth, while fewer than four yields an empty list.